The news feed list shows wrong data when items scroll and their views get recycled. If a news item has no click count, the pageview label keeps the number from whichever item used that row before. This happens in the normal item, the big-news item, the big-video item and the default layouts. Images loaded into recycled rows can also land in the wrong row, because a load started for an earlier item is not tied to the view and can finish after the row has been rebound. Each row should show only its own item's pageviews and image.

The adapter binds several layouts for news items. Each one sets the pageview text only when `item.getClickCount()` is not empty. When the count is empty, the `TextView` (`tv_pageviews`, `tv_big_news_pageviews`, `tv_big_video_pageviews`, `tv_news_default_pageviews`) is left untouched. Because BaseQuickAdapter reuses view holders, that label keeps the previous item's number. The fix is to add an else branch in each spot that sets the text to an empty string, so every bind writes the label. I considered hiding the view instead. But the layouts probably depend on the view being present for spacing, and the current code never changes visibility there, so clearing the text is the least disruptive choice. I need to find all four places, including the nested video path. Otherwise one layout keeps the bug.

The image helper loads a Bitmap with Glide into an anonymous `CustomTarget<Bitmap>` and sets it on `imageView` by hand. A plain `CustomTarget` is not bound to any view, so Glide cannot cancel the old request when the same `ImageView` gets a new load. A slow earlier request can then finish and overwrite the newer image in a recycled row. Switching to `CustomViewTarget<ImageView, Bitmap>(imageView)` stores the request on the view. A new `into` on the same view then clears the previous request. It also gives size detection from the view, which `CustomTarget` with no size arguments does not do.

`CustomViewTarget` uses different hook names. `onLoadStarted` becomes `onResourceLoading`, and `onLoadCleared` becomes `onResourceCleared`. `onResourceReady` keeps its signature, and the failure callback in between probably needs no change, though I should confirm it still compiles against the new base class. The import changes from `CustomTarget` to `CustomViewTarget`. The cleared callback stays empty on purpose, as the comment explains: the view keeps its last image when the request is cleared. That behavior is preserved.

Edge cases: a click count that is null or "" is covered by `TextUtils.isEmpty`, so both now lead to an empty label. The placeholder passed to `onResourceLoading` is nullable and `setImageDrawable(null)` is allowed, so that needs no guard. I could have chosen `BitmapImageViewTarget` over `CustomViewTarget`, but keeping the hand-written callbacks keeps the current placeholder and clear behavior as it is.

For a test, I'd bind an item with a click count and then rebind the same holder with an item that has none. The assertion is that the pageview label is empty, checked for each of the four layouts. For images, I'd start two loads into one `ImageView` in sequence, finish the first one last, and check that the view shows the second item's bitmap.